On a paid topic circle that the user has not joined, the topic detail screen does not work as it should. The header's like and follow buttons and the join prompt, with the price and the user's coin balance, need to appear. Tapping the pay-to-join button should take the price, make the user a member and show the circle's posts. Without this the paid circles cannot be joined from the app.

Today TopicDetailScreen builds its own LazyColumn. It holds a header item, an empty-state item when there are no posts, and post items that call local toggleLike, isLiked and likeCount helpers. There is no join prompt when hasJoined is false. The view model also never loads the topic's like and follow flags or userCoins when it is created, so the prompt would have no balance to show or check against. I'll pass the list to the compiled PullRefreshContent, which already draws the header with its like and follow buttons, the posts, the join prompt, the empty state and the footer. I'll hand it the state holder, the view model and the remembered preview-post state, instead of adding a prompt to the hand-written list. That means the local toggleLike and withOverride go away, since the compiled TopicPostAction does the liking. The topic-level like and follow actions switch to ChatActionFunction. In TopicViewModel, an init block runs TopicFlagLoadContinuation kind 1 when topicId is positive. A zero or negative id skips the load.

The test needs to pin down the whole paid path. The paywall is switched on in systemConfig and topic 203's entryThreshold is set to 30 for a non-member, user 1002. The test waits for gateResolved and userCoins of 1200. It checks 点赞, 关注 and the balance, then taps 支付 30 星币加入. Afterwards it expects membership, coins at 1170, a post visible and the prompt gone. It must always turn the paywall flag back off, so other tests are not affected.